When a user picks a video source from the source selection dialog, the chosen player starts, but the dialog is only hidden, never dismissed. This happens for player one, two and three, and for the default in-app playback path. The dialog instance and its window stay around after playback begins. That can leak a window if the hosting context goes away, and it leaves stale dialogs behind across repeated selections. The dialog should be fully closed once a source is launched, on every branch.

In SourceOptionClickListener.onClick, each case of the switch takes the VideoSource at position from sources. It then either calls one of the UiUtils.startEpisodeWithPlayerOne/Two/Three helpers or calls callback.viewHolder.playEpisode with a trailing 0, and finally calls dialog.hide(). hide() only makes the window invisible. The Dialog stays attached to its window, and the comment in case 0 even says it "keeps the dialog instance rather than dismissing it." Once the user has chosen a source, the dialog has no further use. Keeping it attached while another activity or player takes over probably risks a leaked window when the underlying context is destroyed, and each new selection may pile up another hidden dialog.

The fix is to call dialog.dismiss() in all four branches, keeping it in the same position after the launch call. I don't want to move it before the launch. If sources.get(position) throws IndexOutOfBoundsException, the dialog is left untouched, as now, and dismissing only after the launch call returns keeps today's order. I also considered dismissing once after the switch, but each case returns early, so a per-branch change is the smaller edit. The comments in case 0 need updating so they talk about dismissing and releasing the window, not about hiding. I should still check whether anything later calls show() on this same dialog, because a dismissed dialog is not meant to be reshown that way.

A test should check that after a click on each of the four option paths, the dialog is dismissed, not just hidden. For example, isShowing() should be false and a dismiss listener should fire, and the right player or playEpisode call should be made with the selected source's url.